The code carries explicit casts that are no longer needed: on `toolbar` in the profile fragment, on `findViewById` results, and on a presenter's `view`. They add noise, and sometimes a leftover import. The wanted result is cleaner code with the same behaviour at runtime.

In `ProfileFragment`, the `USER` branch calls `setToolbar((Toolbar) toolbar)`, and the `androidx.appcompat.widget.Toolbar` import seems to exist only for that cast. Since `toolbar.setTitle(...)` is called directly, the field is probably already typed so that `setToolbar` accepts it, which makes the cast redundant. I need to confirm the field's declared type and `setToolbar`'s parameter type. If they don't match, dropping the cast won't compile. This is the same cleanup as in the other spots: generic `findViewById` in the dialog and activity, `findViewCached` results used only for `setOnClickListener`, and `view` in `PlanDetailsPresenter`, which is already bound by `V extends PlanDetailsView`.

The simpler path is to remove the cast and the now-unused import rather than retype anything. Behaviour must not change. A build check is enough, and an existing test of the profile flow should still show the toolbar title and the up button in the `USER` step.